The image pager adapter calls the subsampling image view's source helpers through names like a_2.a, a_2.b(...).a() and a_2.b(...).b(). Nobody can tell which call wraps a bitmap, which wraps a file URI, or which enables or disables tiling. I want these calls to use the library's real public API, so the pager can be maintained and upgraded against the documented interface. This is part of a wider move that also switches the thumbnail adapters to the image loader's documented API. Display behaviour must stay exactly as it is.

Right now ImagePagerAdapter imports a_2 from the subsampling-scale-image-view package and uses it in three places. For video items, it passes the bitmap from ThumbnailUtils.createVideoThumbnail into a_2.a. For stills, it passes a "file://" URI into a_2.b and then calls .b() on the result when the thumb path ends in .bmp or .gif, and .a() for every other format. From the call sites these map to ImageSource.bitmap, ImageSource.uri, tilingDisabled and tilingEnabled. BMP and GIF get tiling turned off. Other formats keep tiling, and they also get the ImageLoadListener and setQuickScaleEnabled(false). The name a_2 itself is unclear. The adapter's other imports, MediaUtils and ImageRegionDecoder, are not part of this rename. The real risk is swapping the two tiling methods, so I map them by which format branch uses them.

The fix is to import ImageSource and call its named factory and tiling methods. That way the compiled calls stay the same and only the names change. Adding a wrapper class or keeping the alias would just hide the library behind another layer, so I don't do either. One edge case needs checking: createVideoThumbnail can return null, as the comment already says. ImageSource.bitmap probably rejects null, so this rename does not change how null is handled. The grid and folder adapters move from the d_2/f_2/g_2 names to DisplayImageOptions and ImageLoader at the same time, and any remaining references to the old names elsewhere still need a look. For tests, I'd check that BMP and GIF load untiled, that JPEGs load tiled and hide the spinner through the listener, and that a video item shows its frame.